In the notification handler, the minimum version from the bundle is stored in a variable called repeatedAppSyncCycle, a name that has nothing to do with versions. It makes the gating check hard to read. The variable should be renamed to say what it holds, and nothing else should change.

RaftNotificationManager reads KEY_MIN_VERSION from the bundle with Integer.parseInt and puts the result in a local called repeatedAppSyncCycle. It then handles the message only when that value is at or below Raft.getRaft().getAppCurrentVersionCode(). The comment already calls it the minversion, but the variable name points at sync cycles. Anyone reading it would wonder whether the wrong key was being parsed. The fix is a local rename to minVersion, applied to both the declaration and the comparison. I am not changing the guard, the parse, or the comparison operator. That way 3 against an installed 5 still proceeds, 6 against 5 still drops the message, and a non-numeric value still throws NumberFormatException as the comment says.

This is part of a wider cleanup of unclear names and unused locals in other classes. Since the behaviour is unchanged, no new test is strictly needed. An existing or simple test could still check that a message whose min version equals the current code is handled and one above it is dropped.